The response handlers in the forgot-password view model (and in the activation view model beside it) all name their parameter `in`. That name says nothing about what the object is. It also reads like a stream or an input, which makes these callbacks harder to scan next to the surrounding view-model code. I want the parameter in every handler to carry a name that says it is the server response. The handlers must behave exactly as they do now: the same success checks, error messages, flags, step handling and countdown restarts. This is a readability cleanup only.

The view model has four private handlers: handleChangePasswordResponse, handleUserResponse, handleCodeResponse and handleEmailResponse. Each takes either a SuccessResponse or a UserResponse named `in`. Each checks whether getCode() equals "200" and then checks getData() and, for the SuccessResponse ones, getData().getSuccess(). On success it stores expire and current dates and restarts the countdown, or sends stepIndex through stepChanges and advances the step, or does both. On failure it copies getErrors() into errorMessage and sets hasError, and all but handleUserResponse then copy getMessages().toString() into errorMessage and raise inputError or emailError depending on isPassword(), isCode() or isEmail().

The trouble is only the name. `in` gives no hint of the type or its role. In Java it also suggests an InputStream or System.in. Every body dereferences it many times, so the meaning gets lost quickly when reading. I am renaming it to `response`, which matches the handler names (handle…Response) and the declared types. ActivationViewModel uses the same pattern in handleSubmitResponse and handleResendResponse, so I am renaming the parameter there too so the two view models read alike.

I considered folding the repeated response.getData() calls into a local variable. I also considered collapsing the duplicated `getData() != null` check in handleUserResponse, handleEmailResponse and the activation resend handler, where the same condition is tested twice in nested ifs. Either would widen the change past a pure rename and mix behaviour-neutral edits with structural ones. I am keeping this strictly to the identifier so the change is easy to check at a glance, and leaving those tidy-ups for a separate pass.

Since it is a rename inside private method bodies, callers are not affected. Java binds arguments by position, so whatever subscribes these handlers keeps working. The doc comments above the handlers describe behaviour, not the parameter name, so they stay accurate. The one risk is a missed occurrence that still reads `in`. That would not compile, because `in` is not a field here. A bare `in` could only resolve through a static import, and that is worth checking when compiling. I also need to make sure that no nested scope in these methods already declares a `response` that would shadow the parameter or clash with it. From the bodies, I see none.

Some behaviour stays exactly as it is and should stay that way. getCode() is still dereferenced without a null check, as the activation handler's comment notes. When both errors and messages are present, messages still overwrite errors. The step is still sent before stepIndex is incremented. Dates are still stored before startCountdown reads them.

No new test is strictly needed for a rename. The existing behaviour is worth pinning down anyway, so a later refactor can lean on it. Feeding a SuccessResponse with code "200" and a non-null success into the change-password path should emit the current stepIndex and then increment it. A non-"200" response with messages flagging the password should set errorMessage to the messages' string, along with hasError and inputError. The email path should store the dates, emit step 1 and move to 2. Compiling is the main check here.